The nav drawer code calls RecyclerView, its layout manager and ConstraintSet through one- or two-letter method names like a, b and c. A reader can't tell which call adds a decoration, scrolls to the top or looks up a view holder. These calls should use the libraries' real, documented method names so the drawer is readable and matches how the other screens are being updated.

Right now the drawer setup calls recyclerView.a with a DrawerItemDecoration, which is clearly adding an item decoration. The status-bar inset code calls a, c and b on a ConstraintSet, which amounts to clone the root ConstraintLayout, set the scrim height to the top inset, and apply it back. onThemeChanged calls recyclerView.a(0), meaning jump to the first item. The holder lookup calls layoutManager.c(index) and then recyclerView.b(view), which is finding the view at a position and then its containing view holder. Each of these maps to a public library method: addItemDecoration, clone, constrainHeight, applyTo, scrollToPosition, findViewByPosition and findContainingViewHolder. The renaming has to match the same library calls in PreferenceViewImpl, BottomTabsView and SelectionFragment, and the rest of the project probably needs a check for more of them.

Behavior must not change. I keep scrollToPosition(0) rather than a smooth scroll, because the current call jumps straight to the top. The lookup still skips the -99 "not in list" sentinel and still handles a null view and a null holder. For the holder I use findContainingViewHolder rather than getChildViewHolder, which PreferenceViewImpl uses. I judge that the closer match for b(view) here, but I should confirm it. Tests should check that the scrim height equals the top inset, that a theme change returns to position 0, and that a missing or off-screen item gives null, not a crash.